The pager indicators in the slide navigator no longer compile. `LinePagerIndicator` takes its line height, line width, corner radius and y-offset as floats, but integer pixel values are assigned to them. The build needs to succeed again, with the indicator looking the same as before.

In `getIndicator`, the `LinePagerIndicator` gets `lineHeight`, `lineWidth`, `roundRadius` and `yOffset` straight from `UIUtil.dip2px`, which returns an Int. The indicator's properties are typed as Float, and Kotlin does not widen Int to Float on assignment, so these four lines fail to compile. The same mismatch appears in other fragments and adapters that configure `LinePagerIndicator` or build rounded drawables from `dip2px`, so the fix belongs in those places too.

The simplest fix is to keep `dip2px` and call `.toFloat()` on the result. I could switch to a float-returning helper such as `DensityUtils.dpToPx`, but that skips dip2px's rounding to a whole pixel and could shift the sizes by a fraction. Converting the rounded Int keeps the pixel values exactly as they are. A null context is still passed through the same way. The colour fallback of -0x1 for a missing context stays as it is. What matters to pin down is that the module compiles and the indicator keeps its 3dp height, 16dp width and 2dp radius.